The copy-traders screen no longer builds. The signal bean for the highest positive return rate now holds its chart points as a list of time-point objects, not plain doubles. The placeholder entry the presenter appends still passes a list of doubles. It needs to match the bean again so the screen builds and keeps showing that trailing extra entry.

After loading the highest-return signals, CopyTradersPresenter builds an extra RandomHighestPositiveReturnRateSignalX and adds it to randomHighest. It fills every field with a default and passes an empty ArrayList<Double> for the chart-points parameter. It then calls refreshHighest. The comment says this item always comes after the server items, so five server items give six entries. The bean's points field is now probably a list of TimePoint, matching how risk-band timePoints are handled elsewhere, where nulls are now filtered before drawing. An ArrayList<Double> no longer fits that parameter, so the file fails to compile.

The smallest fix is to import TimePoint and pass an empty ArrayList<TimePoint>, leaving every other default as it is. Switching to named arguments or a factory would be cleaner, but it goes beyond this fix. The list stays empty, so the entry carries no chart data. Whatever draws the chart from these points should still be checked to confirm it handles an empty TimePoint list. A test should confirm that after a successful load the list holds one more entry than the server returned, and that the last entry has an empty points list.